The record type that ClientWrapper queues for and hands to waiting receivers has an unclear name, u_2, and lives in an unrelated androidx.fragment.app package. Give it a descriptive name in a sensible model package, so the delivery code and its callers read clearly.

ClientWrapper keeps a map from string keys to lists of Consumer<u_2>. Its static deliver method walks a raw LinkedList, casts each entry to Consumer<u_2> and passes it the record. u_2 is imported from androidx.fragment.app, which says nothing about what the object is. The tests build it with an int, as in new u_2(5) and new u_2(1), which probably carries a kind value. I'm moving the type to model.KindHolder and updating every reference. This is a pure rename. The pending map, the deliver loop and the unchecked cast keep the same behaviour.

The same type appears elsewhere, so those references move together. TaskRunnerTest's deliverRecord builds the receivers list and the record. TypedHolderTest passes the record to findBestMatch by its fully qualified name. TypedHolder and TaskRunner probably use it too and still need a look. While in TypedHolderTest, ActionMenuView's fields v and E become menuCallback and itemClickListener. The existing tests should pin this down unchanged: deliverRecord still sees exactly the record it passed in, and a null record still throws IllegalArgumentException.